The live class screen points at the old response handler class, which is being renamed. The screen's session request must keep compiling and keep running the same kind-7 handling on the response, with the subscription still stored so it can be disposed.

In the branch that does not read calendars, LiveClassFragment shows a dialog and builds a LambdaObserver. Its consumer is a fully qualified com.melnelix.packages.fragments.CardDetailAction, built with kind 7, the fragment and sessionObject. The observer subscribes to buildRequest() and is stored as fragment.disposable. The handler class is being renamed to ActionDispatcher, so this reference has to follow or the fragment stops compiling.

I keep the same constructor arguments so behaviour stays the same, and I swap only the class. I also drop the package qualifier. That holds only if ActionDispatcher resolves without it, so I still need to check its package or add an import. Beyond the compile fix, the real risk is the dispatch itself: I need to confirm that ActionDispatcher's kind 7 branch does what CardDetailAction did with sessionObject. Any other references to CardDetailAction in the project also need updating. A test should check that a successful buildRequest emission reaches the kind-7 handling for this fragment and that the disposable is set.